Two problems come up during a step/sport session. First, sharing a screenshot fails on a device where the capture file does not exist yet, because the file path ends up created as a directory. Second, when a user pauses more than once, only the last pause is subtracted from the session. The screenshot should be saved reliably, and every pause should count, so that reported durations and derived stats are correct.

In the screenshot path, when screenCaptureFile does not exist, the code calls mkdirs() on the file itself and then createNewFile(). That turns the target path into a directory, so createNewFile() cannot produce the file and the bitmap has nowhere to go. What is needed is the parent directory, so I create screenCaptureFile.parentFile with a null-safe call and leave the existing delete-then-create flow as it is. A stale directory already sitting at that path from the old behaviour probably also needs a look, depending on how the earlier delete() treats it.

On resume, the code reads USR_STEP_PAUSE_TIME as the pause start and, if it is non-zero, writes tEnd-tStart into USR_STEP_PAUSE_TIME_1, replacing whatever was there. With several pauses only the latest one survives. I read the stored USR_STEP_PAUSE_TIME_1, defaulting to 0L, add the new interval, and update the comment to match. This only holds if the accumulated value is cleared when a new session starts. I still need to check where it is reset, or totals will leak across sessions. A test should pause twice, resume twice, and assert that the stored value is the sum of both intervals.